The graffibird, graffiti goblin, graffiti troll and pyukumuku mobs look up their ambient, hurt and death sounds by name under the rigaiderrpg namespace. None of these sound events get registered, so the mobs play nothing. Every one of these ten sounds should be registered when the mod loads.

Today preInit in rigaiderrpg only sets ModElement.instance and forwards the event to each element. Nothing registers a SoundEvent. The mob classes, however, ask for sounds by name: birdgs/birdgh/birdgd, gbs/gbh/gbd, tros/troh/trod, and pyukumukusay for pyukumuku's ambient sound. With no entry behind those names, the registry lookup comes back empty and the mobs are silent. I will register all ten names in preInit, before the elements' preInit runs, so they exist by the time anything asks for them. Each one gets a ResourceLocation under MODID and a registry name that matches. A single loop over a fixed array is simpler than adding sound elements one by one, and a comment will say why these particular names matter.

Because ten new entries now land in the registry, the expected counts in ServerLoadTest have to include a count("sound") of 10. I also want a new test that builds each mob and checks that its ambient, hurt and death getters return the exact same instance the registry holds. For pyukumuku, only the ambient sound needs checking.